The calculator gets several things wrong. Typing an operator followed by a minus sign, as in 2×-3, 6÷-3 or 2^-1, does not give the negative result it should. A repeated product such as 3!3!3! comes out wrong. ln(0) fails instead of showing minus infinity. On a device set to a comma-decimal locale such as German, results break. The speed of light constant has a typo, and the tau mass is off by many orders of magnitude. A user constant with a non-numeric value can also be saved even though it can never be read back. All of these should just work.

The formatting step in Common builds its NumberFormat with NumberFormat.getInstance(), which uses the device's default locale. Under a German locale the formatter writes "1,5" rather than "1.5". In the scientific-notation branch that string then goes into Double.valueOf, which can't parse a comma. In the plain branch the comma ends up in a result that the equation code and the user-function substitution expect to carry a decimal point. The fix is to pin both formatters to Locale.US. I'm not adding any locale-aware parsing, because everything downstream treats "." as the decimal separator. The comment that currently describes the default-locale behaviour has to be reworded to match.

Common.round(Double, int) passes its argument straight to new BigDecimal. NaN and infinity have no BigDecimal form, so that call throws NumberFormatException, and its own comment says so. That is why ln(0) fails. Returning NaN or infinite values unchanged lets minus infinity reach the formatter, and the test expects "-∞". The companion round(BigDecimal, int) computes a rounded value and then throws it away because it returns void. BigDecimal is immutable, so it can never have done anything useful. Since I'm already in this code, I'll make it return the Double.

For negatives after an operator, the tokenizer probably emits "-" as its own token. So 2×-3 becomes a list like "2", "×", "-", "3". After the existing pass that rewrites subStrList, I'll walk the list backwards from size-2 down to index 1. Whenever a "-" sits between one of +, -, ×, ÷, *, /, ^, √ and a number accepted by isDouble, I fold it into that number. Index 0 is left alone, so a leading minus such as -3+5 keeps its current handling. Walking backwards means removing i+1 never shifts a position I still have to visit. For 2--3 only the second minus is absorbed, which gives 2 minus negative 3, and that is what I want. Parenthesised cases such as 2-(-3) should be unaffected, but the test keeps them covered.

The multiplication loop multiplies finalResult by each element and, for i>0, calls subStrList.remove(i). The loop then advances i, so after each removal it skips the element that slid into that slot. With a chain of implicit multiplications like 3!3!3!, a factor is dropped. I'll change the call to remove(i--) so the loop re-reads the current index. I still need to check that the loop's bound is read from the list size on every pass, so the shrinking list is handled correctly.

Two constants in myConstantArrayUniversal are wrong. c is written 2.997924584E8, which has a stray digit, and should be 2.99792458E8. mτ is 3.16777E-2 kg, which should be 3.16777E-27. Mτ is defined as NA·mτ, and its 1.90768E-3 only makes sense with the E-27 mass. Outside this file, XmlOperate.addConstant should refuse values that Common.isDouble rejects. Otherwise a bad entry is written that can't be read back and probably disturbs later reads of the constants file. The java.util.Arrays and java.util.Locale imports also need adding.

The tests should pin each of these behaviours. 2×-3 should give -6, 6÷-3 should give -2, 2^-1 should give 0.5, and 3!3!3! should give 216. mτ×1E27 should give 3.16777, and ln(0) should give "-∞". Adding a constant "bad" with value "x" before "k" must not break 3×k. Under Locale.GERMANY, a user function half(x) should give "1.5", and with the scientific_notation_check_box preference on, 1÷4 should give "0.25". The test must restore the default locale in a finally block so later tests aren't affected.